The billing class does not compile with the rest of the billing package. Its import of SUtils points at a utilities package that the shared code no longer uses, because SUtils now comes from the GLUtils package. Separately, the small worker and start-up classes in the same package cannot reach the billing helper field, the action dispatcher or the record loader, because all three are private. The billing code should build again and let those package classes drive it, without widening its reach beyond the package.

InAppBilling currently imports SUtils from iab.utils. The new common classes, such as StringEncrypter, take SUtils from GLUtils and call SUtils.getContext() there, so this class should take it from the same place. Otherwise the build resolves two different utility classes, or fails if the old one is gone. I still need to search the project for any other reference to iab.utils.SUtils.

The comment on applyAction already says that StateTask threads started by getData run one action at a time. But applyAction is private, so a separate StateTask class that calls billing.applyAction(action) cannot compile. UiStartTask has the same problem: it checks billing.billingHelper for null and assigns a new GMPHelper, which needs billingHelper to be visible inside the package. load() is private static too, and some package class probably needs to call it. I could move these runnables back in as inner classes, or add public accessors. Dropping to package-private is the smallest step. It keeps the members hidden from code outside iab, and it matches how the helpers are written, with plain fields and no getters. A public setter for billingHelper would let outside code replace the back end, which I do not want.

The synchronized keyword stays on applyAction. Actions coming from several StateTask threads are still serialized, and lastAction is still set before the action runs. For tests, I would pin down three things. A StateTask delegates its action to applyAction. applyAction returns false for any action other than 0, 1, 2, 6 or 9, and still records lastAction. UiStartTask creates the helper only when none exists, so a second run does not bind the service again.